In the open path of OtherBusiness, the local instance that drives SDK init, the security-agreement check, pack loading, jump, and download/request is named `bizFG`. The name is cryptic and reads like a leftover from some other context. It should get a plain, descriptive name so the startup sequence is easier to follow. Behaviour must stay exactly the same.

The open path builds an OtherBusiness for the session and then calls, on that one local, initOtherSDK, checkSecurityAgreementFromRemote and loadExistPack. It calls jump only when both cacheUrl and cacheMd5 are non-empty. It then calls download when type is 0, and request otherwise. The local is named `bizFG`, and what the "FG" suffix means is unclear. A reader has to stop and guess, even though the variable is just the business object for this session. Renaming it to `business` matches the class name and says what it holds. I'm keeping it `final`, leaving the comments alone, and not reordering any call, so the rename cannot change behaviour.

This is a pure rename confined to one local scope, so no other code can reference it and nothing else has to change. The same cleanup is probably worth doing elsewhere: the debug-label layout params in NBBaseContainer are named `coorLP`, and WebViewComponent writes `android.os.Build` in full even though `Build` is already used in the same condition. No new test is needed. Existing open-path tests should pass unchanged, and a compile check is enough to confirm every use was renamed.